The reader fragment's abstract contract no longer matches what the reader screens need. Its page and state queries (loading, offline, fullscreen, playing, page bitmap, previous page) don't cover next/previous availability, favourite state, sharing and screenshots, or a callback after the share dialog closes. Also, an issue whose article index was never built should get it built from the issue's table of contents.

Today the abstract ReaderFragment declares showPreviousPage, isLoading, isOffline, isFullscreen, isPlaying and getPageBitmap. Subclasses such as DeinReaderFragment mostly satisfy these with stubs that return null or true. The controls around the reader need something else: whether there is a next or previous page, whether the page is a favourite, whether sharing is enabled, a screenshot for sharing, and a hook when the share dialog closes. So I replace those six declarations with hasNext, hasPrevious, isFavorite, getSharingEnabled, getScreenshot and onShareDialogClosed, and leave the rest of the contract as it is. Every subclass must then implement the new signatures. In DeinReaderFragment its empty clearPage becomes the share-dialog hook, and its stub bodies are kept. Any callers of the old names need a look too.

In the index fallback, when the query returns no rows, the index is currently built from the host's getArticles(). I switch that to the host's loadToc(). My guess is that the table of contents is the more reliable source when the index is first needed, though I still need to check how loadToc() behaves in the host. The cast still assumes the host is a SpiegelHomeActivity. A test should confirm that an issue with no index rows gets its index built and then queried again, and that every subclass compiles against the new contract.